The JSON adapter for UpdatePriorityArgs does not build against the real Moshi and Kotlin libraries. Its imports point at packages that do not exist there, and its calls use short method names that the real JsonReader, JsonWriter and Intrinsics do not have. It also overrides methods without declaring the checked IOException those APIs throw. Sibling adapters in the entity packages have the same problem. I want this adapter to compile against the standard libraries and keep its current behaviour: required fields, null and missing-field errors, and skipped unknown keys.

Right now UpdatePriorityArgsJsonAdapter imports JsonReader, JsonWriter and JsonReaderOptions from a package called `to`. It imports Intrinsics from `runtime`, NoAnnotations from `collections`, and JsonDataErrors from `internal`. Its calls are unclear short names: Intrinsics.y and x on the arguments, and f, i, W, g0, m0 and h on the reader. None of these resolve against com.squareup.moshi or the Kotlin stdlib, so the class does not compile. The logic itself looks right. It begins an object, loops while names remain, selects an index from the options, skips the name and value for -1, reads the two strings and rejects an explicit null right away, ends the object, then reports a missing complaintId before a missing tenantPropertyComplaintType.

The fix is to bind every reference to the real API without touching that logic. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The options type is JsonReader.Options, imported as a nested class. The annotation set passed to moshi.adapter becomes kotlin.collections.EmptySet.INSTANCE, and the error helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. The two Intrinsics calls map to checkNotNullParameter on the incoming moshi, reader and writer, and to checkNotNullExpressionValue on the values returned from Options.of and moshi.adapter. The "of(...)" and "adapter(...)" message strings stay as they are.

I could pass Collections.emptySet() instead of EmptySet.INSTANCE, or drop the Intrinsics checks. But the sibling adapters being fixed alongside this one use EmptySet.INSTANCE and checkNotNullParameter, and keeping all the adapters in one shape makes later ones easier to compare. I keep the checks because they guard the same arguments they guard today.

Once the real JsonReader and JsonWriter are in place, their methods throw IOException, which is checked. fromJson, the bridging toJson(JsonWriter, Object) and the typed toJson(JsonWriter, UpdatePriorityArgs) all need a throws IOException clause, and java.io.IOException needs importing. The base JsonAdapter declares these throws, so widening the overrides this way is allowed. The com.cashfree.pg.network.f_2 import is unrelated to JSON and its purpose is unclear. I leave it alone here, but it probably needs a separate look. The same rewrite has to go through the other adapters in the entity packages, such as AddImagesToPropertyFragmentArgsJsonAdapter, MarkAttendanceDetailJsonAdapter and AddRentTicketSuccessArgsJsonAdapter. Any remaining files that still reference the old packages need checking before the build will pass.

Several edge cases must behave the same afterwards. An explicit JSON null for either field throws unexpectedNull during the loop, before the rest of the object is read. A repeated key overwrites the earlier value. Unknown keys are skipped without storing anything. When both keys are missing, only complaintId is reported. On the write side, a null value still takes the branch after the if block and is rejected there. I am not changing that part.

A test should build the adapter from a real Moshi instance and pin down several things. It should round-trip a populated UpdatePriorityArgs with both keys in order. It should read an object that contains an extra unknown key. It should expect the complaintId missing-property error when both keys are absent, and the tenantPropertyComplaintType error when only that one is absent. It should expect the unexpected-null error when either field is null. It should confirm that a duplicated key keeps the last value.